The helper class `Ixe` names its utility methods with single letters: `k` for a range check, `m` for a modulo that wraps negatives, and `r` for a random index. Call sites in Worker, Map, MapBuilder, GameScene and PoolModel read as noise, and a reader has to open `Ixe` to know what `Ixe.k(0, map.height - 1, y2)` means. These helpers should have descriptive names, with the same behaviour, so that map wrapping, bounds checks and random picks are clear where they are used.

`Ixe` holds five static helpers. Two overloads of `k(low, high, values...)` return true only if every value lies in the inclusive range [low, high], in int and float forms. Two overloads of `m(x, range)` compute `(x % range + range) % range`, so negatives land in [0, range). `r(random, range)` returns 0 when range is 1 or less and otherwise `random.nextInt(range)`. In Worker, `m` wraps x when checking orthogonal neighbours, and `k` bounds-checks y2 and the portal index in `allowed_move`. I am renaming `k` to `in_range`, `m` to `mod` and `r` to `random_index`. The bodies stay the same, and the comments get the new names in their examples. I am not merging the overloads or adding new helpers, because the goal is readability with behaviour unchanged. Line 3 of `allowed_move` still computes the x wrap inline. I leave it, since unifying it is a separate cleanup.

There are no deprecated aliases, so every caller has to move in the same step or the build breaks. That covers Worker, Map's zone flood, MapBuilder (blocker levels, start search, flood, `find_twin`, win row), GameScene (camera wrap, selection cycling, start cell) and PoolModel's hit test. A project-wide search for `Ixe.k(`, `Ixe.m(` and `Ixe.r(` should come back empty, and the remaining files still need a look. The compiler checks most of this. A small test should still pin down `mod(-1, 5) == 4`, `mod(-0.5f, 2f) == 1.5f`, the inclusive ends of `in_range`, and `random_index` returning 0 for ranges of 1 or less.